Null-parameter checks and equality comparisons in RateAppEvent.ContactForm, and in similar classes across the package, go through calls on `setPoint` whose names say nothing about what they do. Readers have to guess their meaning. These checks should use the standard, recognisable Kotlin runtime intrinsics so the code is clear and consistent.

In ContactForm today, the constructor passes `url` to `setPoint.onMessageChannelReady(url, "")` before storing it. `equals` calls `setPoint.extraCallbackWithResult(this.url, other.url)`. From how they are used, the first is a not-null parameter check and the second is a null-tolerant equality test. Nothing in their names says so. The same pair appears in RegulationsState, OptionalValue, SearchItemsPage, Result, GeofenceQueryReceiver and others. So this is a package-wide replacement, not a one-file fix.

I will import kotlin.jvm.internal.Intrinsics and switch to `checkNotNullParameter` and `areEqual`, keeping the arguments exactly as they are. That includes the empty message string. Writing local helpers would only add one more opaque name, and the intrinsics carry the intended meaning. I still need to confirm that `setPoint` matches them exactly: the exception thrown on null, and null-safe equality when both sides are null. Tests should check that ContactForm(null) throws and that two ContactForms with equal urls are equal while different urls are not.